Looking up pooled CLUs or modules for a type that also draws on older fallback types changes the stored pools. The fallback devices end up permanently inside the newer type's own set. A lookup should return the combined devices and leave every stored pool as it was.

Right now getClus takes the stored set for the requested key, or the first fallback set found when that key has none. It then calls addAll on that set for every later fallback that has a pool. The set it grows is the one held in cluPools, so each lookup pushes fallback CLUs into the stored pool for that key. If the key itself has no pool, the pool of the first fallback gets the others. getModules does the same with modulePools. My fix is to build a new ObjectSet for each fallback merge, copying in what has been collected so far plus the fallback's items. That way no stored set is changed. When no fallback has a pool, the result is still the stored set itself, or null.

That change breaks InactiveDeviceRegistry. storeClu, storeModule, removeClu and removeModule all fetch through getClus or getModules and then change the set they get back. With merged copies, a remove would act on a throwaway set, and a store could add to a copy rather than the type's own pool. Those methods have to read the exact-key pool straight from getCluPools() and getModulePools(). removeClu's doc comment needs updating too, because it says the lookup goes through getClus. A test should put a CLU under a newest type and another under an older fallback type. It should check that getClus returns both, and that the stored pool for the newest key still holds only one item afterwards.